When headphones are unplugged during playback, the music player should pause instead of carrying on through the phone's speaker. Playback probably continues today. The player screen's play button should then show the paused state, as it does after a manual pause.

The music player test currently presses the media play/pause key once and checks that the play button shows R.mipmap.pause. As I read it, that is the icon the button shows while paused. Nothing covers the system's ACTION_AUDIO_BECOMING_NOISY broadcast. Whatever owns playback, probably the audio player manager or its service, needs a receiver for it. It should most likely be registered at runtime on the application context rather than in the manifest, since newer Android versions restrict manifest receivers for implicit broadcasts. That runtime registration is also what lets a plain app().sendBroadcast reach it in the test.

The receiver must pause, not toggle. If a noisy event arrived while already paused, a toggle would start music blaring. It should go through the same pause path the play/pause button uses, so the icon updates too. In the test, I'll press the key again to resume, send the noisy broadcast, run idle() so it is delivered, and then assert that the button shows R.mipmap.pause again.